The fullscreen chart screen opens without the shared dependencies every other screen gets from the app's dependency graph: the job and counting idling resources, the error alert manager and the app update lifecycle observer are never set on it. So the screen can crash or misbehave when it touches them, and tests cannot wait on its background work. It should get these dependencies exactly as the product profile screen does.

The injection method switches on variantId, and each case follows one pattern. It flips the injected flag first, casts generatedComponent() to that screen's entry-point marker, and reads applicationComponent through a cast to ActivityComponentImpl. It then fills the four StocksBaseActivity fields from the singleton providers. The product profile case sets only those base fields. The cast to ProductProfileActivity is there only to check the subclass type. ChartFullscreenActivity has no case, so its variant falls through and those fields stay unset. I still need to confirm that variant 6 is the id the chart screen is given.

I will add a case 6 that mirrors the product profile branch. I use ChartMarker as the entry point because it is the chart feature's marker and is already imported here, and I cast this to ChartFullscreenActivity. The object generatedComponent() returns has to pass both the ChartMarker cast and the ActivityComponentImpl cast, so I should check that the chart's component implements both. There are no activity-specific fields to set, so only the base four are assigned. The injected guard keeps the branch to one run per instance, even if a provider throws partway through. A test should build ChartFullscreenActivity through Robolectric and assert that all four base fields are non-null after creation. It should also check that a second inject call changes nothing.